The member-profile repository interface is called ItemRepository, and presenters get it from RepositoryFactory.createItemRepository. The name suggests catalog items, but the repository serves member profiles and user lookups. OrderingPresenter even stores it as addressRepo. The interface and its factory method should be renamed so readers stop misreading what the repository provides.

OrderingPresenter takes an ItemRepository and keeps it as addressRepo. Its comment says CustomerCachePresenter shares that repository for cached user lookups. MemberRepository is the class that implements this interface, extending UserRemoteRepository and adding member profiles through the member API. So the type really is about members, and "Item" is misleading, especially next to ItemListRepository. The fix is a type-level rename to MemberProfileRepository. Every consumer changes with it: CustomerCachePresenter, OrderDetailPresenter, TaskListPresenter, HomePresenter and this presenter. The fragments switch to a renamed factory method, createMemberRepository.

I am keeping this to a pure rename with no behavior change. Field and parameter names such as addressRepo and itemRepository stay as they are to keep the change small, though they could be tidied later. The interface file itself, the factory, and any other callers or DI wiring still need the rename and a check. The build compiling is the main test. Beyond that, the existing presenter tests should pass unchanged, which confirms the member lookups still go through the same MemberRepository instance.